The headless scenario runner carries defensive clutter: its entry point checks for a null argument array, which a normal launch never passes, and its class comment is longer than it needs to be. Tidy both while keeping the usage message and exit code 2 when no PLC file is given.

Today `main` tests `argv == null || argv.length == 0` before printing "Usage: runner plc-file" and exiting with 2. When the class is launched from the command line the JVM always passes an array, empty if there are no arguments, so the null half of the check is dead for that path. I am dropping it and keeping only the length test, which preserves the usage line and exit code 2 for a missing file. The documented contract on `main` stays the same: 0 when all pass, 1 when one fails, 2 when the file is unread. The class comment also gets cut to one line that still says the runner works without a window and prints a line per task and a summary.

The one edge case is code that calls `main(null)` directly, perhaps a test or another launcher. It would now get a NullPointerException instead of the usage message. I still need to search for direct callers and make them pass an empty array. A test should pin down that an empty array prints the usage line and exits with 2. That probably needs the exit call intercepted.